The Clearcut event logger is out of step with the models it reads. Localized step titles take the route info's description rather than its label, and the saved-list time span reads a feature key shape that is changing. Logged events should carry the label and the new key's values.

Today the mood-step loop builds each LocalizedText title from list.get(i).description. The comment notes that titles follow step order, so the list needs at least one RouteInfo per step or get throws. That indexing stays as it is. Only the field changes, because the title should be the step's label.

In the saved-list branch where destination.featureId is non-null, the code takes a FeatureKey from getKey() and maps first and second to the TimeSpan timestamp and duration. The feature id now exposes its key as a ContentId through getFieldKey(), with high and low parts. I map high to the timestamp and low to the duration, matching the old first/second order, and keep the null check.

Other call sites probably need the same rename, and that still needs a look. A test should check that the title equals the label and that timestamp and duration come from high and low.